The admin screen (Administrar) crashes in two situations. If Android restarts the process and the screen opens without session data, it fails instead of returning the user to the start. Tapping the history tab before the entity list has loaded, or after its request fails, also throws. Both cases should fail quietly.

Right now onCreate calls setContentView and goes on with setup even when unidogs.misDatos() is null, which happens after a process restart. The rest of onCreate probably reads session fields, so it crashes before onResume can redirect to MainActivity. I'll return early right after super.onCreate when there is no session. onResume still runs, and going by the existing flow it finishes the activity and starts MainActivity. I need to check that nothing in onResume touches views or fields that only get set after setContentView. If anything does, it will need its own guard.

The second crash has the same kind of cause. The list arrives asynchronously with result code 23, and until then adapter and entidades are null, so clickTabHistorial throws. I could disable the tab buttons until the data arrives, but that means tracking state in several places. A null check on adapter at the top of the handler is smaller, and it also covers a failed request. The comment about tabs before code 23 needs updating to match.

A test should clear the session, open the screen, and assert that it is finishing and the next activity is MainActivity. Then, with the AsyncTask executor held so the list never arrives, it should tap history and assert that adapter is still null and nothing threw.